The profile screen gives its page the patient id and token after a fixed two-second wait. On a slow device the page may not have defined getPrimordialValue by then, and the values never arrive. The values should be delivered once the page has actually loaded, however long that takes. The test should cover the slow-load case.

Right now InformationActivity posts a Runnable on a Handler with a 2000 ms delay. The Runnable calls evaluateJavascript with getPrimordialValue and the JSON. The code's own comment admits that if the page has not defined the function by then, nothing is delivered. Raising the delay only moves the race and slows fast devices. I would rather key off the load itself, so I'm setting a WebViewClient whose onPageFinished runs the same evaluateJavascript call. The ValueCallback and the object-literal format stay as they are. The Handler import goes away, and WebView and WebViewClient are imported. The class doc should now say "once it has loaded". I'll check whether anything else sets a WebViewClient on this view, since that would replace mine.

In FamilyTest, assertPage should model a slow device. It idles the main looper for 3 s, longer than the old delay, and asserts that no JavaScript has been evaluated yet. That proves no timer fires. It then triggers onPageFinished through the shadow's WebViewClient with the last loaded URL. Only after that does it expect the getPrimordialValue call carrying the expected JSON.